The access-record view callback in AddAccessRecordContract.View2 is called showError2. That name says nothing about what failed, and the numeric suffix is unclear next to the other error callbacks in these activities. I want the failure callback renamed so that it clearly reports a failed access-record submission, consistently across every implementer, the presenter, and the comments that refer to it.

Right now AddAccessRecordContract.View2 has two callbacks, showError2(String) and showAccessRecord(VisitRecordBean). When the request fails, AddAccessRecordPresenter's onFailure passes only the message string to showError2. In AddRepairVisitRecordActivity, that method shows a short Toast and leaves the activity open with the user's input kept, so they can submit again. The "2" suffix is probably there because these activities also implement other view contracts that have their own error method. It doesn't say which flow failed, though. I'm naming it showAccessRecordError so it pairs with showAccessRecord. I'm not merging it into a generic error method, because a class can implement several contracts, and a shared name would mix up failures from different presenters.

This is an interface method, so every implementer has to be renamed together or the build breaks. That means AddRepairVisitRecordActivity, AddVisitRecordActivity, TempCustomerActivity, CustomerDetailActivity, CustomerListActivity and StartTestDriveActivity, plus the call in the presenter. I also need to update the file header, the class Javadoc and the inline comments near presenter.submitAccessRecord, since they name the old callback. Behaviour doesn't change: each body keeps its current Toast or ToastUtil call. A compile of the module proves no implementer or call was missed. A presenter test with a mocked View2 should check that onFailure calls showAccessRecordError with the exact message it receives.